The class repository used by booking and cancelling no longer builds against the rest of the project. It still imports the error mapper, the class-model mapping and the booking request from packages that no longer hold them. It also calls service methods by names the class service no longer uses. Class listing, booking, waitlisting and cancelling should work again through the current class API. HTTP failures should still come back as the app's mapped errors.

Right now `ClassRepositoryImpl` imports `mapHttpError` from `errors`, `toClassModel` from `mapping` and `BookClassRequest` from `request`. Those now live in `app.network.errors`, `app.schedule.mapping` and `classes.request`. The class also calls `mapHttpError` as an extension on the `HttpException`, while the current mapper is a plain function that takes the exception and the `Gson`. It talks to `classService` using the names `fetchClasses`, `cancelClass`, `cancelWaitlistClass` and `bookWaitlistClass`. `ClassApi` now names the listing call `getClasses`, and the waitlist and cancel calls go by `addToWaitlist`, `removeFromWaitlist` and `deleteVisit`. `bookClass` keeps its name.

I'll fix only the imports and the call sites, and keep the logic as it is. The `isWaitlist` branches in `cancelClass` and `bookClass` still pick the waitlist call or the regular one. Every `HttpException` is still caught and rethrown as the mapped error. I won't add a compatibility layer that keeps the old names alive, because the repository is the only caller I'm changing and the interface in `repository` already fixes the public shape. The empty `companion object` gets braces so it reads cleanly. The Koin closure must pass the service as `classService` to match the constructor. `getClasses` now takes nullable `locationId` and `userId`, which fits the `locationId?.toString()` this code already passes.

Tests should check that each `isWaitlist` value reaches the right endpoint for both booking and cancelling. They should check that the booking request carries the given `classId`. They should also check that an `HttpException` from any call comes out through `mapHttpError` rather than leaking raw.